In the activity-record editor, the time row is marked selected while the date/time picker is open, but it should go back to its normal, unselected look once the picker closes. The row should always reflect whether the picker is actually open.

The editor builds a DatePickerSheet seeded with recordTime, sets ActivityAction(this, 2) as its change listener, and attaches a shared DismissListener(this, 1). The picker is shown right away only when savedState is null. I still need to check what DismissListener does for kind 1, but it is probably not tied to this editor and does not unmark the time row. Rather than add another kind branch to that shared class, I'm giving the picker its own listener typed to EditActivityRecordActivity. Its onDismiss simply calls getBinding().time.setSelected(false). It keeps the (activity, kind) constructor shape for consistency, though it ignores kind.

onDismiss fires however the sheet closes (confirm, back, or tapping outside), so one hook covers every path. I also need to check whether DismissListener's kind 1 is still used anywhere else. A test should open the picker and confirm the time row is selected, then dismiss it and confirm it is not. It should repeat this after the activity is recreated from saved state.